In the offline theme list refresh, the lambda parameter for the adapter is named `adp`. The name is cryptic and makes the diff-and-update block harder to follow. It should have a descriptive name so readers can see at a glance that it is the theme adapter. Behaviour must not change.

The refresh code clears `themeEntities` and refills it from `apps`. Inside `adapter?.let` it then computes a DiffUtil result from the adapter's current `themeEntities` against the new list, replaces the adapter's contents, and dispatches the updates. The order matters, as the existing comment says: the diff has to be calculated before the contents are replaced. The only problem is readability. The lambda parameter `adp` says nothing about what it is, and it appears five times in that short block.

I'll rename it to `themeAdapter` and leave every call and its order as it is. I'm keeping the explicit name rather than switching to `it`, because `newList` and `diffResult` already sit in that scope and a named receiver reads more clearly next to them. Nothing outside the lambda refers to the name, so no other code in this file has to change. A test isn't really needed. At most, an existing list-refresh check should still see the same item updates.